The splash navigation key extends a Flow base class whose name, flow.a, is unclear, and it reaches the current event through an accessor that the event-services component is renaming across the app. The splash screen should keep building and routing exactly as before, with the same readable base key and the same current-event accessor as the other screen keys.

SplashKey's createView fetches the current event service twice through getCurrentEvent(). One call feeds the StartupRouteResolver, together with the advertisement and schedule DAOs and a FlowRegistrationRouter bound to the context. The other feeds the StartupModel. The key itself extends flow.a. That name says nothing, and WelcomeKey and RegConfirmationKey are moving off it onto flow.ClassKey. The event-services accessors are also being renamed everywhere: getCurrentEvent and restoreCurrentEvent become getCurrentEventService. The new EventKey already builds its StartupRouteResolver with that name. So SplashKey has to follow, or it will probably stop compiling. I'm only renaming, not swapping the object, so the resolver and the model should still get the current event service as before. Both calls need to change together.

ClassKey fits a key with no fields. It probably gives class-based equality, so every SplashKey is interchangeable. That matches the CREATOR, which returns a fresh instance because nothing is written to the parcel. I'm not adding hand-written equals and hashCode here the way EventKey does for its eventId, because there is no state to compare.

A test should check three things: two SplashKey instances are equal, a parcel round trip yields an equal key, and createView still produces a view with the presenter wired.